Some names in the incoming-goods service make the code hard to follow. The batch-number method takes a parameter called `enCode`, though the bill rule is always looked up by the fixed code "IncomingBatch" and the argument is only matched against batch full names, which hold procurement codes. The bulk-create method calls its list of forms `entity`. The import validation reuses `tempPro` for both material and contract matches. I want names that say what each value is, with no change in behaviour, so readers stop confusing these values.

In `getNumber`, the code loads the `BillRuleEntity` whose enCode is "IncomingBatch", reads its start number and date format, then queries `ErpBatchEntity` rows whose full name equals the method's argument, newest first, to find the last counter. The argument is named `enCode`. That is misleading right next to `BillRuleEntity::getEnCode`, because it suggests the caller chooses the rule. The Javadoc already says the rule is fixed. Where batches are written, on the "putGood" path of the enter-operate service, `fullName` is set from the form's procure code. So this argument is a procurement code, and `procureCode` is the accurate name. I also update the Javadoc sentence that mentions the parameter.

In `create`, the parameter is a `List<ErpEnterCrForm>` but is named `entity`, which reads as a single persisted object. Inside the loop each form is turned into an `ErpEnterEntity` with `JsonUtil.getJsonToBean` and saved, so the singular name hides which side of the conversion a value is on. `enterCrForms` says it is a list of create forms. The empty check and the loop keep the same logic: an empty list saves nothing, and each form is still saved one at a time.

In the import validation, two separate blocks each declare `tempPro`. One filters `materialList` by code and sets "物料编码不存在" when nothing matches. The other filters `contractList` by contract code against `model.getMarketId()`, and either joins the ids into `setContractId` or sets "销售合同号不存在". They are separate scopes, so nothing clashes at compile time, but "Pro" fits neither a material nor a contract. I name them `tempMaterial` and `tempContract`. The filters, the negated `isNotEmpty` check and the error strings stay exactly as they are.

I keep this to renames and don't restructure anything. For example, `!CollectionUtil.isNotEmpty(...)` could become an `isEmpty` call, and the stream-then-join that produces the contract id could be simplified. Those would change the code's form, and I'd rather keep this step purely about naming so it is trivially reviewable. The same cleanup is going on in sibling services, such as the warehouse, enter-operate and consuming-apply implementations, so these names match that effort.

Java parameter names are not part of the method signature, so callers of `create` and `getNumber` are unaffected and the `@Override` still binds. The interface declarations probably still use the old parameter names, and I should check them and align them so readers see one name. I also need to confirm that no other local in `getNumber` is already called `procureCode`, and that `entity` inside that method still refers only to the bill rule.

Since behaviour must not change, tests should pin down existing results rather than new ones. For `getNumber`, with the "IncomingBatch" rule present and batches saved under a given full name, the result should build on the newest matching batch's counter. Batches under a different full name should not count. For `create`, an empty list should lead to no save calls. For import, an unknown material code should still yield "物料编码不存在", and an unknown market id should yield "销售合同号不存在". A known contract code should still set the contract id.